Several classes keep a second copy of a local variable with a "2" suffix, such as toolbar2, adContainer2, view2 and dialog2, right after a variable of the same role. The numbered names are confusing and make the toolbar-colour and ad-container code harder to follow. The code should read as if written by hand, with one clearly named variable per role and no change in behaviour.

In the collapsing activity's offset handling, the code already holds a local toolbar. When transparentToolbar flips, it fetches getToolbar() again into a new ViewGroup named toolbar2, null-checks it and sets the background to colorPrimary or to transparent. The ad-attach code works the same way: it removes ads from adContainer, then declares adContainer2 from getAdContainer() to add it back. The second declaration adds nothing. It only exists so the value can be fetched again, and it suggests the two variables are different things. I'll assign the fresh getter result back to the existing local and keep the null check. I won't drop the re-fetch, because the getter could in theory return something else by then, and keeping it means behaviour stays exactly the same.

This only compiles if the existing toolbar and adContainer locals are not final, are not captured by an inner class, and have a declared type that accepts the getter's return type. I need to check each one. I'll apply the same cleanup to the toolbar activity, LocalDataLoader, StatsPresenter, ListSaver and AboutDialog. In ListSaver.onFinished there is no earlier variable, so view2 just becomes a declared view. In MainActivity I'll reuse recyclerView and inline the adapter temporaries. No logic changes, so the toolbar background switch and the re-parenting of the ad view should behave exactly as before.